The vertical line plot names itself in hard-coded English ("Percent Stacked Data Marker Vertical Line" and its variants), so designers running in other languages see untranslated type names. The name should be built from the chart module's localisation keys: percentage, stacked, data-marker and vertical-line parts, each translated on its own. Its exported JSON should also state that it is a vertical line chart, so the web script can tell which renderer to use without inferring it from series settings. The existing behaviour for step paths, null-value breaks and designer editing must stay unchanged.

Today `getPlotName` puts together fixed English words. With the plot stacked and the y axis set to percentage, the test expects exactly "Percent Stacked Data Marker Vertical Line". Nothing goes through the localisation layer, so any other locale still gets English. The fix is to build the name from localisation lookups. The percentage part, the stacked part, the data-marker part and the vertical-line part each come from their own key, joined in the same order as now. In the test host the lookups probably come back as the raw keys. So the expected string becomes the keys run together: "Chart-Use_PercentFR-Chart-Type_StackedDataMarkerI-LineStyle_VerticalLine". Some of those key names look odd, but the point of the test is the order and which parts appear, not what they read as.

I could have kept one English template and translated only the whole phrase. But every combination of percent, stacked and marker would then need its own key. Building from parts keeps the conditions that already choose each word, and only swaps the literal for a lookup. I need to check that the conditions stay the same. The percent part must depend on `getyAxis().isPercentage()`, and the stacked part on `isStacked()`. The plain, unstacked name must still drop those pieces, so no stray separators are left.

For the export, the test now reads "chartType" from `toJSONObject` and expects "VerticalLine". Before, it checked the "seriesConfig" string "{\"lineStyle\":5,\"markerType\":\"RoundMarker\"}". An explicit type field is a steadier contract for `verticalGlyph.js` than guessing the chart from series settings. The per-series config is still covered through `exportSeriesConfig`, which the curve test calls. I need to make sure the glyph's JSON writes that field, and I should check how the JS file reads the chart type so the two names match.

The series pane's class comment gets shorter. It drops the note about changes being written into the plot and passed on to the style pane. I should look over the pane's listener wiring so the shorter comment stays true; the designer test still counts change callbacks through `getAttrPaneArray`. While I am in the test, I can use `var` where the type is clear from the right-hand side: the cast glyph, the designer, and the pane array. The `AbstractChartAttrPane` import is then no longer needed and can go.

The tests should pin down four things. The localised plot name must come out in the exact key order when both stacked and percentage are on. The exported JSON must carry the "VerticalLine" chart type, next to the JS path that is still required. The step path coordinates and the curve series config must stay exactly as they are. The plot must still not equal the chart's plot after it changes, and the designer's copy must stay equal but be a separate object.